At launch, the grey config read from the local cache is handed to a consumer that does more than launch needs. The config is already stored and published before any consumer runs. Launch should apply it without that extra step, so startup does no redundant work.

In the main process, `ThemeConfigStartup` calls `RouterConfig.fetchGreyConfig` with `ConfigApplier(0)`, `p_2(26)` and `true`, and the comment says this read is cache-only. `ConfigApplier` probably dispatches on its integer to a callback. Selector 0 probably points at a consumer shared with other callers that does follow-up work on the config. Launch does not need that work, because storing and publishing already happen before the consumer is called. I should confirm that order inside `fetchGreyConfig`.

I want to leave the shared consumer and `fetchGreyConfig` itself alone, since changing either could affect other callers. So I will give launch its own consumer: an empty static `onRouterReady(RouterConfig)` in a companion object, marked `@JvmStatic` so it can be called as a plain static method. Launch will select it with `ConfigApplier(1)`. `ConfigApplier`'s dispatch still has to be checked, and wired if needed, so that 1 really reaches this hook. The process check and the other two arguments stay as they are. A test should show that a cached config is stored and published at launch and that the old consumer is not invoked.